The media logging helper has grown several overlapping entry points with different names for the same job: one for plain tagged messages, another for messages with a source-file prefix, another for exceptions. Call sites such as the player video view mix them, which makes it unclear which one honours the app's log listener and the SDK debug switch. I want one consistent way to log: a registered listener receives every message at its proper level, and nothing reaches logcat unless debug is enabled. Existing messages, tags and levels must stay as they are.

The player video view logs heavily around its surface and renderer lifecycle: surface created and destroyed, choosing a display view, fixed-size changes, stopping the GL renderer, drawFrame creating the renderer, resetView and the pixel-format setup. Every message goes through MediaLog.log with a file label, a line number of 0, a numeric level (10 or 40 in this class), the "MediaPlayerMgr" tag and a concatenated string. The four catch blocks around glRender.stop() and wakeRender use MediaLog.printException with the tag and the exception. Another class reaches the same helper through printLog. So one facade is reached under at least three names.

The need is consistency of routing rather than any change in what is logged. I am settling on one formatted entry point, print(file, line, level, tag, format, args...), plus level-named helpers such as warn and info. print sends the message to the registered OnLogListener at the matching level. When no listener is set, it writes to logcat only if TVK_SDKMgr debug is enabled, prefixing the message with the file label in brackets. The old call sites map cleanly. Each log call keeps its arguments and becomes print. Each printException becomes warn with the same tag and the exception, which requires a throwable overload of warn. The file label, line, level, tag and message text stay identical, so anyone grepping logs sees the same output.

I could keep log, printLog and printException as thin deprecated wrappers that forward to the new method and avoid touching call sites. That would leave the ambiguity in place, and new code would keep picking whichever name it finds first. Renaming the call sites is mechanical and makes the single path obvious. So I will update this class and the download facade's printLog call. The other callers across the project still need the same sweep before the old names can go. Behaviour in these methods is otherwise untouched. glRender is still cleared after a failed stop, and drawFrame still returns early on a bad view size.

There are two edge cases to watch. First, print accepts format arguments, and every call here passes a pre-built string with no arguments. I need to confirm the implementation does not run a string through a formatter when there are no arguments. That way a stray '%' in a message, for example from an exception text or a config value, cannot throw inside a catch block. Second, the levels used here are 10 and 40. The test covers 10, 20, 30, 50 and 60, so I still need to check which listener method and logcat priority 40 lands on. I also need to check that it keeps its current meaning.

For the exception path, a warn(tag, Throwable) overload has to exist alongside the message form. It should carry the stack trace to the listener or logcat, and it should not just call toString, so that renderer failures remain diagnosable.

The test should pin down the routing contract. With a listener set, levels 10, 20, 30, 50 and 60 arrive as e, w, i, d and v. Format arguments are applied ("n=%d" with 5 gives "n=5"). The message is prefixed with "[F.java]". info without a file shows "[null]". Nothing goes to logcat while the listener is present. With the listener cleared and debug off, logcat stays empty. With debug on, a level-20 message appears once, at WARN, as "[F.java]shown". Tear-down must reset both the listener and the debug flag so tests do not leak state.